The list activity base classes name their load-mode parameter `arg1`, both in `getThreadType` and in the empty-data and error hooks. That name says nothing about its meaning: 0 is the first load, 1 is a refresh and 2 is load-more. Subclasses that override `onNoDataEvent` or `onNoDataError` have to guess what the int is. The parameters should carry a name that reads as the request kind. Behavior must stay exactly as it is.

In `TtBaseListActivity`, `getThreadType(int arg1, boolean isShowLoadDialog)` branches on the value. For 0 or 1 it resets `page` from `getPage()`, and also `oldPage` when paging `BY_PAGE`. For 2 it advances the page tentatively. It then stores the value on the handler with `setArg1` so the callback can route to updateList, refreshList or loadMoreList. The hooks `onNoDataEvent` and `onNoDataError` take the same value under the same opaque name. I'll rename the parameter to `type` in all three methods. That is purely local. Java parameter names are not part of the signature, so subclass overrides and callers compile unchanged. The handler's own `setArg1` API keeps its name, because it belongs to the handler and not to this method.

The same `arg1` naming appears in `BaseListActivity2.getThreadType`, whose doc comment describes the modes. I'll rename it there too, including the comment text and the `handler.arg1 = type` assignment. I'll also give `BaseThreeFramentActivity` meaningful names for `onCreate`, `getItem` and the pager listener callbacks. I'll keep the comparisons against 0, 1 and 2 exactly as they are. There is no behavior to pin down beyond a compile check, though a quick run of first load, refresh and load-more is worthwhile.